The gift-panel recharge test looks for the payment-feedback popup inside the recharge sheet's own dialog window. Popups now open in a window of their own on top of the screen. The test should find the feedback wherever it is actually shown, not in one fixed window.

Right now the payment test in GiftPanelTest taps the first recharge row. It then waits for feedbackTV under the decor view of the RechargePopupView dialog, which it reaches through list's parent fragment. That assumes the feedback popup attaches to the sheet's window. Other tests that cover the same flow, RechargeOffersTest and VideoCallTest, are switching to CallTestSupport.topWindow for the retention offer and the feedback. Their comments say the offer stands over the sheet "in a window of its own". So probably the feedback also lands in a new topmost window, and the old lookup never finds it. The wait would then run out.

I'll use topWindow(list!!.requireActivity()) so the lookup follows whichever window is on top. I won't add another sheet-specific path. The assertions on balanceTv and the wallet's 100 coins stay as they are. The test should still pin that the feedback becomes visible and that the balance updates.